The test helper that reads which URL an activity's web view loaded walks the whole view tree by hand to find the web view. That is more code than it needs to be. It should simply fetch the activity's web view directly, so the test stays short and easy to read.

Right now `loadedUrl` calls a recursive `findWebView`. It starts at the window's decor view, returns the first `WebView` it meets, and descends into every `ViewGroup` child. That is generic tree-walking for something the activity already pins down: CordovaActivity gives its web view the id 100. So `activity.findViewById(100)` cast to `WebView` does the same lookup in one line. I'll put a short comment next to the literal so the magic number is explained. After that, `findWebView` and the `View`/`ViewGroup` imports are unused and can go. `WebView` is still needed for the cast.

One edge case: if the id ever changes, or a different view holds id 100, the cast could fail or `findViewById` could return null. The `assertNotNull` stays, so a missing view still fails with a clear assertion. The existing tests that go through `loadedUrl` should keep passing unchanged, which would confirm the lookup by id works under Robolectric.